The local settings landing route no longer lines up with its screen composable. The route still types its callbacks with the old NavigationAction and calls a landing screen by a name that no longer matches the screen's entry point. The screen now takes a NavigationRequest for parent navigation and a NavigationDestination for item taps. The route's signatures and its call should match, so that the three callbacks reach the screen unchanged and the module compiles again.

Right now both localSettingsLandingScreen and the private LocalSettingsLandingRoute type onParentNavigate and onNavigate as taking NavigationAction from app.navigation2. The route then calls showLandingScreen with uiState and the callbacks. The screen composable is LocalSettingsLandingScreen. It already takes NavigationRequest for onParentNavigate and is being updated so that onNavigate takes NavigationDestination. Its help button goes through onParentNavigate and item taps go through onNavigate. So the route is out of step in two ways: the function it calls and the types it passes. The doc comment says the callbacks pass through to the route unchanged. The simplest fix is to carry the screen's exact types up through the route and into the NavGraphBuilder extension. Wrapping or converting inside the route would quietly add a mapping step, which I want to avoid.

I'll swap the NavigationAction import for app.animation.NavigationDestination and ui.composable.model.NavigationRequest, and import LocalSettingsLandingScreen from wo. The package name is unclear, but that is where the screen resolves. The fail-fast check on LocalViewModelStoreOwner, the hiltViewModel lookup and collectAsStateWithLifecycle all stay as they are. Whoever calls localSettingsLandingScreen in the nav graph probably still passes NavigationAction lambdas, so those call sites need a look and will need updating. For a test, I'd pin down that a tap on an item reaches onNavigate with a NavigationDestination, and that a tap on help reaches onParentNavigate with a NavigationRequest.